The video list adapters call Glide and RecyclerView through unclear one-letter names such as `a`, `c`, `f` and `e()`. That makes thumbnail loading and row-position handling hard to read and to maintain. They should use the libraries' public, named APIs and keep the same behaviour.

In this adapter, `getView` loads a thumbnail through Glide only when `video.getThumbnail()` is null, and it uses the title as the source. The call chain goes through `a(new com.bumptech.glide.load.d.c.c().c())` and `a(new f().a(...).b(...).f())`, with `f` imported from `com.bumptech.glide.f`. None of this says what it does. From context, the first call is a cross-fade transition. The second sets `app_icon` as placeholder and error image and center-crops. I am writing these out as `transition(new DrawableTransitionOptions().crossFade())` and `apply(new RequestOptions().placeholder(...).error(...).centerCrop())`, and swapping the imports to match, so the result stays the same.

The same chain exists in `VideoListAdapter`, so I am changing it there too. That file also needs its bare RecyclerView calls named: `c(position)` becomes `notifyItemRemoved`, `c()` becomes `notifyDataSetChanged`, and `e()` becomes `getAdapterPosition`. `RecyclerTouchListener` uses `recyclerView.f(view)`, which becomes `getChildAdapterPosition`, and its doc comment needs updating to match. Other files probably use these names as well and still need a look. A check should confirm that the placeholder and error icons and the crop still appear, and that a row with no thumbnail still gets loaded.